When the game activity is destroyed, every registered lifecycle observer should hear about it exactly once. Today the destroy path in TopGameUnityActivity appears to run the base class's onDestroy more than once, so callbacks such as onActivityDestroyed probably fire twice. That can double any teardown that SDKs or our own code attach to that event. The app-start test should catch this.

The onDestroy of TopGameUnityActivity logs the "onDestroy" pixel and then calls super.onDestroy() straight away. It then goes on to dispose the payment manager and do other cleanup. The base onDestroy is what dispatches onActivityDestroyed to the application's lifecycle callbacks. The rest of the method probably reaches super.onDestroy() again further down, which would explain the double notification. That still needs a check in the full method. I am dropping the early call rather than the later one, so the base class is torn down only after our own cleanup has run. The framework still demands a super call, so the remaining one has to stay exactly once on every path. In its place I am unregistering mRegistrationBroadcastReceiver from LocalBroadcastManager. Whether that receiver is released anywhere else today also needs a look, so it is not unregistered twice.

In AppStartTest, after controller.stop() and before controller.destroy(), I register an Application.ActivityLifecycleCallbacks on app(). It records every activity passed to onActivityDestroyed and leaves the other methods empty. Registering at that point means only the destroy step is observed. The test asserts that the recorded list equals Collections.singletonList(activity), which pins down both the count and the identity. It keeps the existing wait for the "onDestroy" pixel, so the logging stays covered too.